In the hosts list's selection (action) mode, the edit action does nothing: choosing it with one group or host selected should close selection mode and open that item's editor. The delete action should also respond to the real menu item that the UI sends. Without this, users can't edit from selection mode, and UI-driven tests can't go through the edit action.

Today `onActionModeClick` only handles `ACTION_DELETE`, and that constant is the literal 1. The action mode menu probably reports clicks by resource id, such as `R.id.delete` and `R.id.edit`, so a real tap on delete may never equal 1 and edit is simply ignored. I will point `ACTION_DELETE` at `R.id.delete`, which needs the `R` import. I will add a branch for `R.id.edit`. Keeping a separate numbered constant would only recreate the same mismatch with the menu ids.

For edit, I take `_selectedIds.value.singleOrNull()`, so the action does nothing unless exactly one item is selected. I then look that id up in `listStateFlow.value.items`. If the item is no longer listed, for example after a refresh, nothing happens. Otherwise I call `dismissActionMode()` before `editItem(item)`, so the selection is cleared before the editor opens. The delete branch stays as it is.

Tests now drive the UI through clicks rather than calling view-model methods directly. A test should select one host, trigger edit, and check that action mode has ended and that host's editor opened. It should also check that edit with two items selected does nothing, and that delete still removes the chosen items.